The mapping library's database name and schema version are typed out as raw literals, "de.dalnovan.sisframework.sfl.mapping.db" and 1, in every method that opens the database, in both the library helper and the statistics helper. The messaging module repeats "de.dalnovan.sisframework.sfl.messaging.db" and 7 the same way. The code comments already warn that these values must match everywhere. One typo or a missed spot during a version bump would quietly send calls to a different database file or schema. Each module's name and version should be defined once, and every caller should use that single definition.

Each public method of SISMappingSFLLibraryDBHelper builds its own SISMappingSFLLibraryDB with the context, the string "de.dalnovan.sisframework.sfl.mapping.db", a null factory and version 1. It then asks for a readable or writable handle and closes everything at the end. This covers vacuuming, deleting, inserting with CONFLICT_REPLACE, the category insert and the transactional category delete, and the three query paths. The first method's own comment says the name and version must match in all methods or calls would reach different databases. That rule is kept only by copy-paste. SISMappingSFLLibraryDBStatisticsHelper repeats the same literals in its upload, delete, count and vacuum methods. SISChannelDBHelper and SISBroadcastMessageDBHelper do the same for the messaging database at version 7.

The risk is drift, not a current bug. If someone raises the schema version to add a column and updates only some of the constructor calls, helpers built with the old number still pass the old version to the open helper. Which upgrade path runs, if any, then depends on which call happens to touch the file first. A misspelled name is worse: SQLite creates a fresh empty database, and the code keeps running against it without any error.

I want one definition per database. The mapping name and version go on SISMappingSFLLibraryDBModel as DB_NAME and DB_VERSION, and the messaging ones go on SISMessagingSFLModuleDBModel in the same way. I still need to check whether these model classes already hold schema details like table names, or whether I am creating them. Either way, they are the natural home. The existing comments in the helpers probably want a light touch so they point at the shared definition. Right now they spell out "version 1" and "version 7", and those numbers would go stale after the next bump.

The code suggests a bigger option: a shared factory method, or one long-lived open-helper instance instead of constructing and closing one per call. I am not doing that here. Per-call construction and closing interacts with the synchronized blocks, the transactions and the VACUUM calls, and changing the lifetime of connections is a behavioural change that deserves its own review. Replacing the literals keeps every call path identical at runtime.

The main edge case is exactness. DB_NAME must be character-for-character the current string, and DB_VERSION must stay 1 for mapping and 7 for messaging. Any difference would cause existing installs to open a new empty file or to run onUpgrade unexpectedly. I also need to search the rest of the project for remaining copies of either literal, for example in the open-helper classes themselves or in other helpers. Any leftover copy defeats the purpose.

A test should pin both constants to the current values, so an accidental change shows up as a failure and not as lost data. A round-trip test would also help. For example, store statistics through the statistics helper and read them back through a path that opens the database separately, then do the same for a mapping item inserted and queried through the library helper. That confirms all callers still reach the same file. Finally, a search of the sources should find neither database name string outside its model class.